The item list on the cache screens builds its rows, its section header and each item's artwork card through one shared content class. That class picks its behaviour from a bare integer index and stores its captured values under generic names. Reading or changing any of these three pieces means finding the right numbered branch in a long switch in another file and working out what each capture holds. I want each piece to live as its own clearly named unit next to the code that uses it, with rendering and recomposition behaviour exactly as today.

Today ItemList and the artwork card in this file create their content through ScreenContentLambda, passing index 0 for the rows, 26 for the section content and 25 for the artwork tile. Inside that class, case 0 of the switch holds the whole row layout, and the private methods artworkTile and contentTile hold the other two. All three read firstCapture, secondCapture and thirdCapture and cast them to what they need. At the call site nothing says what the numbers mean. At the other end nothing says which caller fills the captures.

I will give each branch its own ComposableContent class in this file, each keeping the three-capture constructor so the call sites only swap `new ScreenContentLambda(n, …)` for the named class. The invoke bodies move over unchanged: the same changed-flag probes, the same `(changed & 0x13) != 18` skip test, the same skipToGroupEnd fallback. I prefer this to renaming cases or adding comments inside the shared switch. The shared class would still mix unrelated screens, and an index could still be passed wrong without anyone noticing.

The row content needs the most care. With exactly one item, it opens replace group 600288776 and emits a row node with 12 spacing. The leading content and RenderItem each get a WeightElement of 1.0 plus fillHeight. It then closes with end(true) for the node and end(false) for the group, and that order has to stay as it is. Any other count, zero included, goes to group 600552710, which sets tile width to (maxWidth − 24) / 2.25 and builds a pager from a remembered page state. The weight precondition checks a literal 1.0, so they always pass. I keep them as they are rather than quietly change the logic during a move.

The lazy branch depends on two helpers: a remembered snap fling per page state, and the function that fills the row. I define both here. The snap fling is remembered against the state and rebuilt when it changes. Its settle clamps the target index into the range of laid-out keys, and with an empty key list it falls back to 0. The row-filling function emits a "leading" item and then one RenderItem per item, keyed by the item's id, each tileWidth wide. It is remembered against tileWidth, the item list and the click callback.

Elsewhere, the artworkTile and contentTile methods and case 0 come out of ScreenContentLambda. The switch cases that called the two methods probably need removing as well, and I still need to check that no other caller passes index 0, 25 or 26. This file also needs an import of Composer, because the new classes cast their second argument to it.

Tests should pin down the following:
- One item gives a single row with the leading content and that item side by side.
- Zero or several items give the lazy row, with the leading content first and tiles keyed by id.
- A maxWidth of 360 gives tiles about 149.3 wide.
- The row content is reused when width, items and callback are unchanged.
- The artwork is width × Ratios.artwork tall.
- The section header receives the modifier's changed bits shifted left by three and masked to 0x70.
- The artwork tile skips when the width's float value is unchanged.